The frames screen's internet check can freeze the app. On a network that accepts a connection but never answers, the check waits with no end, where it should report no internet. The frames from local folders also come back in whatever order the filesystem gives, so they can differ from device to device; they should be in name order. Separately, saving the framed picture and downloading a frame image can leave file streams and network connections open, most of all when something fails partway. The check should give up within a short time, and these resources should always be released.

Today `hasInternet` opens a connection to a 204 probe and sets a connect timeout of 1500 ms, but no read timeout. A server that completes the TCP handshake, even only from its backlog, lets `connect()` return at once. Then `getResponseCode()` blocks while it waits for a reply that never comes. That is the hang. The connection is also never disconnected. I'll add `setReadTimeout` with the same 1500 ms and move `urlc` outside the try so that a `finally` can disconnect it on every path. That is the smallest fix that matches the existing style. Any read timeout surfaces as an `IOException`, which the existing catch already turns into "no internet".

In `collectFiles`, `listFiles()` gives no ordering guarantee, so I'll sort the array first. `File` is Comparable by pathname, and every entry in one directory shares the same parent. So `Arrays.sort` gives name order directly, with no custom comparator. Subdirectories are still visited depth-first at their sorted position. I'll update the doc comment to say "in name order".

When the framed bitmap is saved, `stream.close()` is skipped if `compress` or `flush` throws. A try-with-resources around the `BufferedOutputStream` fixes that, and closing it also closes the underlying `FileOutputStream`. The final screen's JPEG save has the same pattern and gets the same treatment there. The bitmap download reads the stream and never closes it or the connection, so after `decodeStream` I'll close the input and disconnect.

The test should pin the timeout behaviour. It points the HTTP proxy at a local `ServerSocket` that accepts connections but never writes, then taps the border option. It should check that the tap returns well before the silent server goes away, and that the "please enable internet" toast appears. A check that only counts the time could pass by chance if the connection were refused, so the toast assertion matters too. Folder ordering would be worth a test that creates files out of order and checks the frame list order.